The movie details test only covers the unverified case. It opens a movie with no purchase code stored, reads the title, year and overview from the binding, and then expects the screen to close its task. That does not show that a user who has passed the purchase-code checks actually sees the page. The text could be filled while the screen shuts down. I want one test where a verified user sees the title, overview and play button on a screen that stays open, and a separate test for the unverified case where the screen closes.

Today `open(String id)` is a static helper. It builds a `MovieDetailsActivity` with a `Media` extra carrying only the id and calls `setup()` straight away. `aMovieOpensWithItsDetails` waits for the title text to become non-empty and checks the title, year and overview strings. It then waits for the related list adapter, checks the related and cast counts, and finally asserts `isFinishing()` is true. So the one test mixes two claims: the data binds, and the screen closes without a purchase code. It never checks that anything is shown to the user. A text view can hold text on an activity that is already finishing.

I want the verified path to be a real scenario. The purchase-code checks stay in force in the app, so the test itself has to arrange a verified state before the activity is created. That means the controller must be built but not yet set up. I'm adding an overload `open(id, verified)` that returns the unstarted controller. The existing one-argument `open(id)` keeps its current behaviour by delegating with `verified` false and calling `setup()`. When verified, the helper writes the stored status through the app's `SharedPreferences`, using the key from `IntegrityKeys`, and marks the screen's own VPN check as done before creation. This depends on the preference key being readable from the test and on `isVpnChecked` being reachable on the activity. That should hold, but it's worth confirming.

Because the helper now touches `preferences`, it can no longer be static. I'm adding a `preferences` field next to `tokenManager`, `api` and `authManager`. It has to be assigned in the `@Before` method, probably from the same application context the screen reads. That part of `signIn` still needs a look.

For the verified test, I'm changing what it waits for. Waiting on the related list adapter rather than on the title makes the later assertions run after both loads have landed, so the title, year and overview checks can follow directly. I'm also adding `isShown()` checks on the title, overview and play button. Those are the user-visible claims the old test lacked. The last assertion flips to `assertFalse(activity.isFinishing())`: a verified user keeps the page. The related count of 1 and cast count of 2 stay as they are.

The closing behaviour moves into its own test, `withoutAPurchaseCodeTheScreenCloses`. It uses the plain `open("1")`, waits for the related adapter so the load has completed, and asserts the activity is finishing. Keeping it separate means a failure names the path that broke. It also stops the unverified test from depending on the detail fields at all.

There is an ordering risk. Whatever state the verified test writes to preferences must not leak into the unverified test. Robolectric probably resets application state between tests, but if `preferences` is shared more widely, the unverified test could see an accepted status and stop closing. That is worth watching if it ever passes when it shouldn't. The docs on both tests and on the overload describe what each one pins down.